The trim and merge tests start their screens directly from a hand-built intent, so they never exercise the route a user actually takes. That route is tapping the bottom bar item on the main menu, picking videos in the picker and landing on the editor. A break anywhere in that route would go unnoticed. The tests should drive the real path from the main menu through the picker, so it stays covered.

Right now trimSavesTheChosenRange creates clip.mp4 and passes the resulting File to open, which builds EditVideoActivity from an intent made in the test. The merge test in the other test class does something similar through its merge helper. So the menu item, the picker and the intent the picker produces are all skipped. I want a shared static helper beside open and drag, generic over the Activity type. It builds and sets up MainMenuActivity, clicks the given bottom bar item id and takes the picker from getNextStartedActivity. It selects the named files through the existing pick helper and reads the intent the picker then starts. It asserts that the component class is the expected one before building that activity with the same intent and idling the main looper.

Picking by file name fits, because the tests already create the media by name, and the trim test no longer needs the File variable. The class name check matters so that a menu item wired to the wrong screen fails loudly. The merge test imports this helper, uses R.id.menu_action_concat_video with two names in order, and waits for btn_merge to be enabled before saving. Trim uses R.id.menu_action_trim_video. Whether pick handles several names and keeps their order still needs checking.